The response and request model classes annotate their JSON fields with an unclear `b_2` annotation from `b.g.e.s`. The code should use Gson's standard annotation so the models are readable, build against the real library, and keep the same wire field names ("data", "error", "message", "status", "tag", "language").

Right now `BaseApiResponse<T>` marks each field with `@b_2("...")`, imported from `b.g.e.s.b_2`. The name tells a reader nothing. It is also unclear whether that class means anything to Gson at runtime, which probably decides whether the mapping of "data", "error", "message", "status", "tag" and "language" works at all. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the JSON names exactly as they are and makes the intent obvious. I keep the field defaults as they are: `message` "", `status` 200, `tag` "success", `language` "tr".

The same swap has to happen across the sibling models, such as `ResponsePagination`, the Parcelable response classes and `RequestProductBuyGoogle`. Some of those also call helpers with unclear names, which become `Intrinsics` and `StringsKt` calls there. A test should deserialize a sample envelope and check that `data` and `message` come through, and that `ResponsePagination` fields stay null when absent.